AppInfoManager reaches into the GDPR business code just to pass along the raw litb_from channel. That ties a core application class to a feature package. AppInfoManager.getInstance() also does not resolve from Kotlin callers. AppInfoManager should stand without the GDPR dependency. GDPRHelper must still see the raw, unencoded channel, and callers need a working getInstance().

Today the channel property's setter in AppInfoManager calls GDPRHelper.setLitbChannel(value) before storing the value. GDPRHelper keeps its own litbChannel field. The stored channel is returned Uri-encoded, so GDPRHelper is the only place the raw value can be read from. That call is the only reason AppInfoManager imports GDPRHelper. The direction is backwards, and it is probably part of a dependency cycle. I'll move the raw value into AppInfoManager as a public litbChannel, set in the same setter. GDPRHelper.litbChannel then becomes a property that reads and writes through AppInfoManager.instance. Every existing GDPRHelper reader and writer keeps its API and sees the same raw value, including null before any channel is set. I prefer this to an injected callback, which would still need wiring at startup.

The companion's instance is a Kotlin property, so Kotlin callers cannot write AppInfoManager.getInstance(). I'm adding an explicit getInstance(). Its JVM signature would clash with the property's generated getter, so I rename that getter to "instance" with @get:JvmName. Java callers that used Companion.getInstance() still need a look. Callers such as PurchaseParams should use the language property in place of getLanguage(). A test should set the channel to "a b" and check three things: GDPRHelper.litbChannel returns "a b", the channel reads back as "a%20b", and assigning through GDPRHelper updates AppInfoManager.litbChannel.